The player code compares play states against raw integers such as 7, meaning "completed", in several places. Readers must guess what each number means, and the values could drift from the player's own state definitions. Replace these magic numbers with the named play-state values the video player already defines.

In PlayerEventAdapter, NextVideoRunnable.run checks `state == 7` before advancing the playlist. It moves on only when currentIndex + 1 is below videoCount and not negative; at the last index it just logs. The same literal 7 appears where FloatWindowController and NewVideoActivity fire onPlayStateChange(7) to force an advance. NewVideoActivity's listener also tests against 7, and DouYinVideoActivity's switch uses -1 and 2 through 7. The numbers carry meaning only through nearby log strings and comments, and the log strings already name VideoConstant.PlayState.STATE_COMPLETED and the others. So the named constants exist, and the code just isn't using them.

I'll import VideoConstant.PlayState here and compare against PlayState.STATE_COMPLETED. I'll do the same at the other call sites, so every sender and receiver shares one definition. Adding a new constant in this class would only create another copy that could drift. Behaviour should not change, since the constant should equal 7; that is worth confirming in VideoConstant. A test should pin down two things: a completed state advances the index when a next item exists, and at the last item nothing changes.